When the viewer moves to another episode of a serial from inside the player, the player should stay open and switch in place. Today the episode-switching logic needs operations the player view model and its controls state do not offer. These are saving the current episode's position before the change, producing controls state for the new episode with its season and episode indices and numbers, fetching the new episode's stream, and restarting at a given season and episode. Without them, in-place switching cannot be built and progress on the episode being left may be lost.

The episode-switch code is written against names that PlayerViewModel, Content and PlayerControlsData do not have. It reads a content's availability as a property, reads the player's preferences (where PLAYER_POSITION lives, read through networkMonitor.getPreferences()) under a store-like name, and copies the controls data with a new playing content and new active/selected season and episode indices and numbers. It also saves progress with a flag saying whether to send it, loads the new content's stream, and restarts at non-null season and episode numbers. Rather than rename members that other code already uses, I add small internal adapters in this file next to the existing PlayerControlsData.item alias.

The copy helper rebuilds PlayerControlsData through its full constructor. Everything except playingContent and the six index and number fields carries over: content, visibility, playback and buffering state, seasons, title, serial and subscription flags. If the class has a member copy with matching parameter names, that member would win, so I probably need to check that the named arguments resolve to this helper. The progress save only calls saveWatchingItem when shouldSendToServer is true, passes the episode's videoPosition and progress, and uses false for the last argument. The restart overload casts to Int? so it forwards to the nullable-parameter version and does not call itself.

For PlayerActionLambda to read networkMonitor as a field, that field becomes a @JvmField. progressTracker loses its internal modifier. Tests should check three things. Copy must leave untouched fields equal. The save must do nothing when the flag is false. The restart must reach the nullable overload with the same numbers.